The fragment navigation code in the EMI input and result screens uses terse, misleading local names: the transaction is called `b2` beside a `Bundle b`, and the manager is just `m`. Rename them to clear, descriptive names so the navigation logic is easier to read and maintain, with no change in behaviour.

In the calculate branch of `EmiInputFragment.onClick`, a `Bundle` named `b` carries the loan values. The fragment manager sits in `m`, and the transaction is `b2`. That name reads like a second bundle, not a `FragmentTransaction`. `EmiResultFragment` repeats the `b2` pattern when it opens the details screen. I'll rename them to `fragmentManager` and `transaction`. I'll keep the chained calls on separate statements and leave out any shared helper, because the goal is readability without behaviour risk, and a helper would widen the change.

The back stack names stay exactly as they are. That includes the oddly spelled "EmiCalcutaionFragment", because the comment says `returnToCalculator` in `EmiResultFragment` passes the same string. The order addToBackStack, then replace, then commit also stays. `R.id.container_body` and the argument keys are untouched. There is nothing new to test. The existing navigation behaviour should simply pass as before, including going back from the result screen to the calculator.